Many activities return a hard-coded 26 from initVariableId() to bind their view model. That number is fragile: if data-binding variables are added or reordered, the view model silently stops binding. Each activity should refer to the view model variable by name, so bindings keep working.

In OutPatientPaymentDetailActivity, initVariableId() returns the literal 26, which BaseActivity probably passes to the binding to set the view model variable. The number is an index in the generated BR class. It is only right as long as the set of binding variables across the project's layouts stays the same. Add or rename a variable anywhere and the index can shift. setVariable would then likely ignore the value or set the wrong variable, so the view model goes unbound at runtime with no compile error.

The fix is to return BR.viewModel and import com.galvovex.internet.healthcare.BR. The compiler then resolves the id, so adding or reordering variables elsewhere cannot leave it pointing at the wrong one. The same literal appears in many other activities, including the pay-result screens, AccountBindingActivity, ReportDetailActivity and ChangePasswordActivity, so they all get the same change. I still need to check that each layout really declares a variable named viewModel. A useful test opens a screen and asserts that its binding's view model is non-null.